When a history query's time range crosses an hour boundary, the end-check timer gets a wrong duration. For example, 10:55:30 to 11:00:30 comes out negative instead of 300 seconds. The duration should be correct for any begin and end times within a day, including ranges that span hours.

Right now the duration comes only from the minutes (characters 10–12) and seconds (12–14) of cBeginTime and cEndTime. The hours at characters 8–10 are ignored. This works only when both times are in the same hour. Once the range crosses an hour, the end minutes can be smaller than the begin minutes, and the duration passed to checkEndTimer.schedule goes wrong or negative. The fix is to fold the hour into each minutes value before the existing formula. So beginTime1 and endTime1 become hours*60+minutes, and the duration = endTime1*60+endTime2−beginTime1*60−beginTime2 calculation stays the same. That is less disruptive than converting whole strings to dates.

The day part of the string is still ignored, so a range that crosses midnight would still be wrong. That is probably acceptable for now but worth noting. The comment example needs updating to the hour-crossing case. Tests should cover a same-hour range (102030 to 102530 gives 300), an hour-crossing range (105530 to 110030 gives 300), and a multi-hour span.